When loading an exam result fails, the result screen in ExamResultActivity stays empty and gives no hint of what went wrong. Errors from loading the exam, from fetching the answer records and from loading the paper are either discarded by empty error callbacks or not handled at all. The user should see a short message describing the failure instead of a blank screen. One database subscription with no error callback could also crash the app on failure, and that should not happen either.

Every RxJava pipeline in ExamResultActivity ends in subscribe. Most of them pass an error lambda that is empty, so a failed query or request is dropped without a trace. The branch of getRecord that calls getQuestionByMkQuestionId on the records DAO uses the single-argument subscribe, with no error consumer at all. In RxJava 3 that sends the error to the global error handler, which by default probably crashes the app. This gives two problems: a silent empty screen in most cases, and a possible crash in one branch.

The smallest fix that matches the rest of the screen is to give every subscribe an error consumer that shows the throwable's message with the project's toast extension from the utils package. I am not building a dedicated error view or a retry flow. The screen has no such UI today, and a toast is enough to tell the user that something failed. The message can be null, so I fall back to an empty string. An empty toast is odd, but it is better than nothing. I may revisit that with a generic fallback text later.

The extension needs an import. The single-argument subscribe becomes the two-lambda form, with the records lambda left as it is. A test should force each source (the exam lookup, both getRecord branches and the paper loader) to emit an error. It should then assert that no crash happens and that a toast with the error message appears.